The `MultiTypeHolder` constructor that takes a `Context` and a `LocationManager` stores its `fieldD` state object as a type named only `v0_2`. That name says nothing about what the object holds. Readers should see from the name that this is twilight (day/night) state. Behavior should stay the same.

The `MultiTypeHolder(context, locationManager)` constructor delegates to `this(1)`, then creates a fresh `v0_2` into `fieldD` and stores the context and location manager in `fieldB` and `fieldC`. The pairing with a `LocationManager` suggests `fieldD` caches day/night information, probably sunrise and sunset times. That is why I want the descriptive name `TwilightState`. The name `v0_2` is unclear and makes this holder harder to follow.

I'm renaming the type itself, not adding a wrapper or alias, because a second name for the same class would only spread the confusion. In this file that means updating the import and the construction site, and the order of field assignments stays as it is. The class declaration and every other reference elsewhere in the project need the same rename, and I still need to check where else `v0_2` is used. Any test only has to confirm that everything compiles and that `fieldD` is still initialized with a new instance.